Several parameters and locals in the wheel, win, jackpot, magnifier and game activity classes use one-letter names such as s, t, c, a, r, k and wsl. These names say nothing about what they hold and make the code harder to read and review. They should be renamed to descriptive names that state their role. Behaviour must not change.

In PSWheel, buildSegments collects its three WheelSegment entries in a list called s: the head deceleration, the cruise whose length comes from energyToSpent % 360 divided by E1, and the final stop that carries onFinish. setOnWheelStoppedListener takes wsl. I'll rename these to segments and listener. Each name is confined to its method, so the rename touches only the declaration, the three add calls and the return in buildSegments, and the single assignment to stopListener in the setter. The arithmetic and the order of the segments stay the same.

I'm applying the same convention across the related classes. In PSWinView.setStyle the parameter t becomes theme, so the assignment has to keep this.theme on the left. The constructors' c and a become context and attrs. In PSGameActivity, r becomes request and a becomes activity. In PSMagnifier, k becomes wheelsLayout, including inside the lambda that setWheelsLayout registers. In updateLayout I need to check that the field layoutView and the parameter stay distinct. No signatures change, so callers are unaffected. This is a pure rename, so there is no new behaviour for a test to cover. Existing tests and a clean compile should be enough, along with a check that no renamed parameter now shadows a field unintentionally.